On the Mine screen, tapping the version row runs an inline PackageManager lookup with a try/catch that only prints the stack trace. If the lookup fails, the request still goes out with no version code set. Reading the current app version should be simple and consistent with how the project uses its utility library.

Right now the tv_version click handler in MineFragment calls getActivity().getPackageManager().getPackageInfo(getActivity().getPackageName(), 0).versionCode. It catches PackageManager.NameNotFoundException and only prints the stack trace. If that exception happens, the VersionUpdataBean still goes to mPresenter.settingVersion without a version code set. The code also calls getActivity() twice with no null check, which is probably fragile if the fragment gets detached. The project already imports blankj utilcode for ToastUtils, so AppUtils.getAppVersionCode() does the same lookup in one call, with no checked exception and no Activity reference.

I'll swap the call and drop the now-unused PackageManager import. Other places that read the version code the same way probably deserve a look. A test should pin down that the param sent to settingVersion carries the installed versionCode.